The view-model tests that talk to the stubbed cloud all lean on one shared test helper. It holds the running server in a static field, creates a session with a bare constructor, and offers a boolean `await` that tests wrap in `assertTrue`. When a wait times out, the failure says only that an assertion was false. The server's lifetime is also hidden inside the helper's statics. I want each test class to own the server it starts and stops, to get a signed-in session for that server, and to fail with a named condition when waiting runs out. That makes failures readable and test setup explicit.

Today the port-config test, like its siblings for DNS lookup, RMA, PoE schedule and organizations, calls `CloudSession.startServer()` and `CloudSession.stopServer()` as static lifecycle hooks. It builds a session with `new CloudSession()`, takes schedulers from `session.schedulers`, and reaches the stub server through the static `CloudSession.server` to read `received()` and `stored(...)`. The wait is `assertTrue(CloudSession.await(...))`, so a timeout reports only a bare assertion failure. The root issue is that the helper owns global state, which the tests can see only by reaching into it.

I'm reshaping the helper, now under the app package rather than `app`. `startServer()` returns the `CloudServer` it started, and the test keeps it in a static field and calls `server.stop()` in `@AfterClass`. The session comes from `CloudSession.signIn(server)`, so the server it talks to is explicit, and `session.accountId` stays the key for `stored`. Waiting moves onto the session as `waitUntil` with a description, "navigator called", so the helper can raise a named failure itself. That is why `assertTrue` and its import go. For schedulers I pass a fresh `AppSchedulerProvider` instead of a field on the session. That keeps the session focused on cloud access, though I still need to confirm that provider behaves under Robolectric the way the old schedulers did. I could have kept the statics and only improved the failure message. But that keeps a shared server that any class can reach without owning it.

Every test class using the helper needs the same edits, including ones not visible here. `CloudSession.recorder` stays static and is unchanged. The assertions keep pinning the same things. The first navigator call is `onSuccessResponse`. The stored `brLanPortConfig` carries the description "Uplink to office" and `portVlanId` "10", found by filtering received requests for the `POST appcom/device/v1/portConfig/` prefix.